The send and delete confirmation dialogs for a scheduled message name the recipient only by the raw phone number: the first entry in the message's `to` list, or an empty string if there is none. If that number belongs to a saved contact, users should see the contact's name, matching what the contact list shows. If no contact matches, or the contact's name is blank, the dialog should keep showing the number. Seeing a familiar name instead of a bare number helps people confirm they are sending or deleting the right message before they act.

Today the delete confirmation view model reads the stored scheduled message through `ObserveScheduledMessageUseCase`, drops nulls, and maps each emission straight to `DeleteScheduledMessageConfirmationViewState(it.to.firstOrNull().orEmpty())`. The send confirmation view model does the same thing. The KDoc says the contact-naming mappers were deferred. So the cause is simply that no contact lookup exists on this path. I'll inject `FindMatchingContactUseCase` into both view models and name the recipient through one shared suspend extension, `recipientName`. Both dialogs need identical behaviour, so a single helper keeps them from drifting apart.

The helper takes the first number and returns it unchanged if it is empty. Otherwise it queries the use case with an E164 `PhoneNumberValue` and the trace `context`. On a success result holding a `Contact`, it asks `ContactNameProvider` for the display name; a blank name falls back to the number. Plain `map` could call the suspending lookup, but it becomes `mapLatest`. If the observed message emits again while a lookup is still running, the stale lookup gets cancelled rather than producing an out-of-date name. I'm not reviving the separate view-state mappers: they depended on lambdas that aren't ready. The state still starts as `EMPTY` under `stateIn`, and the performance tracing is unchanged. I'll update both KDoc blocks to describe the new behaviour.

Both constructors change, so the factories in `ViewModelComponentImpl` must construct `FindMatchingContactUseCase(appComponent.contactRepository())` for each. The contact lookup probably relies on phone-number queries in the DAO layer, and `observePhoneNumbers` needs an implementation there, which is worth checking. The test should insert a contact "Bob Stone" with `+15550001111`, open the list, and tap "Send now". It should wait until `uiState.recipientName` equals "Bob Stone", then cancel. It should then tap "Delete" and assert the same name appears in `state.recipientName`.